The smart bee list shows wrong information and acts on the wrong bee whenever a bee takes up more than one row, as hardware bees with several sensors probably do. Tapping a row can open the edit dialog for a different bee, deleting can remove a different bee from the server, the delete warning about attached scenarios can be wrong, and colours and short names can be shown on the wrong rows. Every row should always act on and display the bee it belongs to. Deleting a bee should drop all of its rows, and deleting the last bee should leave the list empty.

Right now every row handler in the fragment looks up its bee with bee.getData()[position], using the adapter position as an index into the data array. The delete dialog does this for the scenario-attached message and for the id passed to deleteSmartBee. The click and edit handlers do it for the serialized "smartbee" bundle entry, and the adapter's view code does it for the colour filter and the short name. The comment in onPostExecute states the assumption outright: positions are supposed to keep matching bee.getData() indexes.

That assumption fails when rows is built. For hardware bees the builder loops over sensors and puts a map per sensor, with id_device and id_sensor, while other bees get a single map. One bee can therefore produce several rows, and every row after such a bee points at a later index than the one it shows. Near the end of the list the index can run past the array. The delete path makes it worse: it removes index position from both the array and rows, so one row of a multi-row bee goes away and the rest stay, and the two lists drift further apart.

My fix is to stop treating position as an index into the data array. When each row map is built I store the SmartBee.Data itself under a "bee" key, next to the display values the row already holds. Every handler then reads (SmartBee.Data) rows.get(position).get("bee"). I could keep a per-row integer index into the array instead, but it would go stale after every deletion and would need renumbering. A direct object reference stays correct without that bookkeeping, and rows is already the structure the adapter positions refer to.

Deletion now removes the captured item from the rebuilt ArrayList using the object overload of remove, where it used the int overload before. It then walks rows backwards and drops every map whose "bee" entry is the same instance, compared with ==. Walking backwards keeps indexes valid while removing. I should check whether SmartBee.Data overrides equals. If it does, remove(Object) might match a different but equal entry. I expect equality to be by identity, but that still needs a look. The captured item is final, so the background task and onPostExecute use the bee chosen when the dialog opened, even if rows changes later.

The empty-data branch also needs work. With rows now removed in groups, deleting the last bee, or a refresh that returns nothing, could leave the old adapter and row count in place. In that branch I reset rowCount to 0 and set the list adapter to null before flashEmptyMessage, so no stale rows stay visible. Other code probably reads rowCount, so I need to check that a zero value is handled there. The getColor and getShort_name lookups stay inside their existing try block, so a row without a "bee" entry is caught the same way as before.

A test should build a list with a hardware bee that has two sensors, followed by a normal bee. It should pin down that tapping, editing and deleting the normal bee's row uses that bee's id and name. It should check that deleting the hardware bee removes both of its rows along with its array entry, and that colours and short names match their rows. Deleting the only remaining bee should leave the list empty and show the empty message.